The shopping lists section stops compiling once shopping lists gain a new mode for the flow where a product is added to a list from its details screen. The section should keep building and leave row taps in that mode inert.

On a row click, the fragment switches on the current ShoppingListsMode. In SELECT it hands the list id to ShoppingListsActivity.onShoppingListSelected. Shopping lists are getting a new CREATE mode, probably for the product details flow, and that makes this `when` non-exhaustive. I add an explicit empty CREATE branch rather than an `else`, so a later mode still fails the build here instead of being silently swallowed. A tap in create mode does nothing in this fragment; whatever that flow needs is probably handled elsewhere, and that still needs a look.

The expanded-state check also has to change. The adapter items now expose expandedOrExpanding as a getExpandedOrExpanding() call rather than a property, so I switch to calling it. The behaviour stays the same: while any row is expanded or expanding, the incoming list is dropped.

A test should pin two things. First, tapping a row in CREATE mode does not call onShoppingListSelected. Second, new data is still ignored while a row is expanded and is applied once none is.